The drag-and-drop and select-all code in FileChooseAdapter is harder to read than it should be. Items from `data` are cast to `FileAdapterBean` even though they probably already have that type, which makes the compiler warn about redundant casts. The select-all loop names its element `t`. A variable called `database` actually holds the collection DAO. I want these spots cleaned up so they read clearly and no longer warn, with no change to how dragging, selecting or saving behaves.

When a drop happens, the adapter reads `data[fromPosition]` and `data[toPosition]` and casts each one to `FileAdapterBean`. After that it only uses `itemType`, `folderBean` and `folderId` on them. The adapter is probably built over a list of `FileAdapterBean`, so both casts do nothing and only make the compiler warn. I'll confirm the declared type of `data` before I drop them. If the list held a wider element type, removing the casts would break the build, not change runtime behaviour, so the compiler catches any mistake here.

There are two naming problems. In the select-all loop the element is called `t`, and the line that reads `t.fileType == 0` is easier to follow if the element is called `bean`. The same loop adds the index of each row with `fileType == 0` to `selectedItems`, and that stays exactly the same. In both coroutine blocks, the one that moves into `targetFolderId` and the one that moves into `toItem.folderBean.id`, the value returned by `collectionDao()` is stored in a variable named `database`. That name suggests the whole Room database. I'll rename it to `collectionDao` in both blocks so the `update(fromItem)` calls say what they are calling. The Long-to-Int conversion of `targetFolderId` stays as it is, along with its comment.

None of this should change behaviour, so I won't add new tests. What I need to confirm is that existing behaviour holds. Dragging a favourite onto a folder should still update its `folderId` through the DAO and fire `collectionDataChanged`. Select-all should still pick only rows where `fileType == 0`. A clean build with the redundant-cast warnings gone also shows the casts were unnecessary.